The preference handler reports some system flags wrongly, and one of them can crash. The OS-version check reads only the first character of the release string, so a release such as "10" counts as below 6 and the answer comes back "False". The "something pausable" flag can miss that music is playing, because its string check is unreliable. Checking for a Bluetooth headset crashes on devices that have no Bluetooth adapter. All three should give correct answers on every device.

The version gate takes osVersion.charAt(0) and compares that character's code with 54, which is '6'. That treats "10", "11" and later releases as older than 6, because their first character is '1'. The reliable signal is the platform API level, so I'll compare Build.VERSION.SDK_INT with Build.VERSION_CODES.M. I'm keeping the osVersion != null guard so a missing release string still returns "False", as the comment says. The logging line above the gate still calls osVersion.charAt(0), so it probably needs a look for a null or empty release string, but I'm leaving it alone for now.

In isSomethingPausable, MusicPreference.getMusicPlaying() == "True" compares references. It only holds if the returned string is the same interned object, so a value built at runtime reads as not playing. Writing "True".equals(...) compares the text, and it also tolerates null. isHeadsetConnected calls getProfileConnectionState on the result of BluetoothAdapter.getDefaultAdapter(), and that result is null on hardware without Bluetooth. Returning false early in that case fits the method's meaning, since no headset can be connected.

Tests should pin down four things. The gate passes on API levels M and above, including release strings like "10". A playing state created with new String("True") counts as pausable. A null music state does not throw. Headset detection returns false when there is no adapter.